The coroutine body classes in this package still type their continuations as `qj` and their scope argument as `gk`. Those names are unclear and say nothing about what the classes do. The bodies should use the standard `Continuation<Any?>` and `CoroutineScope` types throughout. Readers can then follow them as ordinary Kotlin coroutines, and they fit with the kotlinx.coroutines code already in use here.

WorkerResultCoroutine takes a `qj?` continuation in its constructor and forwards it to KotlinSuspendLambda. Both branches of `invoke` cast the completion to `qj` and the value to `gk` before calling `create`, and `create` takes and returns `qj`. From how they are used, `qj` is the continuation and `gk` is the scope that launch hands in. I want these spelled as `Continuation<Any?>` and `CoroutineScope`, which means importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The `caseIndex` split stays the same: case 0 runs `labels.d`, and case 1 wraps a case 0 instance in CoroutineUtils.withContext and passes the result to `labels.g`.

This can't be done in one file alone. `create` overrides a method on KotlinSuspendLambda, so that base class's signature has to move to `Continuation<Any?>` as well, and that still needs a look. So does every other lambda body in the package: DownloadCoroutine, LocalNetworkCoroutine (including the spot where it casts `capturedScope`), ViewLaunchBlock, StateMapper, and the SumBody/InnerBody test fixtures. The alternative would be to keep `qj` as a typealias, but that keeps the unclear name alive, so I'd rather replace it everywhere. A test should check that a body still runs through `invoke` → `create` → `invokeBody`, and that withContext still suspends and resumes properly with the new types. The existing SumBody test should cover that once it is updated.